When an arrival order is submitted as unsolved, the reason code sent is sometimes wrong. The field is shared by the unsolved and solved reason spinners, so touching the solved spinner last overwrites the unsolved selection. Submission should always send the code matching the unsolved spinner's current choice. Also, the cleanup after reading a stream can crash when the stream was never opened.

Right now submit puts `reason` into `userdata` whenever `solveResult` is "02". But `reason` is written by both spinners: "01".."06" from the unsolved one and "01".."04" from the solved one. If the user picks an unsolved reason, then opens the solved spinner, and then goes back to unsolved, the value sent comes from the wrong list. I would rather not split the shared field or rework the listeners. The simplest reliable source is `change_spinner_cant` itself, so the code is built from its selected position plus one, zero-padded to two digits. That assumes the unsolved codes run "01".."06" in spinner order, which the field comment says. Formatting with `Locale.US` keeps the digits ASCII on any device locale. I'll update the comment on `reason` to say that submit no longer reads it.

Separately, the `finally` block calls `b.flush()` and `b.close()` unconditionally. If opening `b` failed, it is null and that throws a NullPointerException, which the IOException catch does not handle. So I'll guard both calls with a null check. A test should select an unsolved reason, then touch the solved spinner, and check that the submitted reason still matches the unsolved position.